The shared static flag in Activity_First called moreAppsEnabled does not hold anything about "more apps". It holds the result of the latest connectivity check. Several screens read it to decide whether to open a feature or show the no-internet dialog, and the home screen uses it the same way. Anyone reading that code assumes it is a promo toggle and misreads why screens refuse to open offline. The flag should be named after what it actually means, consistently everywhere it is used. No behaviour should change.

Today Activity_First declares a public static Boolean moreAppsEnabled, initialised to false. In onCreate it is set from ConnectivityHelper.isConnected, and the result picks LoadMoreAppsTask or DelayTask. onBackPressed sets it the same way before deciding whether to start NativeFullScreen. The Retry button of the no-internet dialog sets it from isNetworkConnected. It also gates every menu case from 0 through 7: when true, the matching screen starts (PnrMain, TrainScheduleMain, LiveStatus and so on), except case 5, which only shows a not-available toast; when false, topView is hidden and showNoInternetDialog is called. The three animated image click handlers use it to choose between a fetched top app and a hard-coded fallback package.

The value is plainly "is the device online right now". The "more apps" name probably dates from when its only job was deciding whether to load the promo list. That is no longer its role. LiveStatus, SavedPnrDetails, SearchFragment and LiveStatusList each create an Activity_First instance, write the result of isNetworkConnected into this static, and branch on it before network requests. Their comments already describe it as the shared connectivity flag. The name is the only thing out of step.

I considered changing the callers more deeply. They could keep the check result in a local boolean or call isNetworkConnected inline instead of writing to a shared static, or the flag could become a method. That would be a real improvement, but it changes behaviour. Right now one screen's check overwrites the value another screen later reads, and some code may depend on that. Here I only want the name to match the meaning. So I am renaming the field to networkConnected and leaving its type, its static-ness, its default value and every assignment and condition exactly as they are.

Because the field is public and static, every reference outside this class has to move with it, or the build breaks. That covers the assignments and checks in LiveStatus (initial check, per-keystroke check, and the check before the search), SavedPnrDetails (onCreate, the saved-data else branch, and the refresh tap), SearchFragment (initial, suggestion window, and search button), and LiveStatusList (initial, item tap, and before the live-status call). Comments that name the field by its old name should be updated too, so they keep pointing at something that exists. Other files probably reference it as well, so I will search the whole project for the old name, including strings and comments, rather than trust a partial list. The flag is not persisted anywhere, so I don't expect any stored data to depend on the name, but the project-wide search should confirm that nothing looks it up by name.

Inside Activity_First every use changes: the three image click listeners, the try block in onCreate, all eight menu cases, onBackPressed, and the Retry handler. The conditions stay identical, including the topApps.size() bounds on the second and third images (greater than 1 and greater than 2). The only difference anywhere is the identifier.

For testing, a successful compile is the main proof that no reference was missed, and a leftover-name search should come back empty. Beyond that, a test should pin down that behaviour is unchanged. With connectivity reported as off, tapping a menu item should hide topView and show the no-internet dialog, and onCreate should take the DelayTask path. With connectivity on, the same tap should start the expected activity. In SavedPnrDetails, being offline should still show the dialog while the saved-data branch runs.